When a source is added or removed in Manage sources, screens that read the saved sources through this per-registry state keep the list they read the first time. A new playlist or account never reaches Home, and a removed one never leaves it, until the app restarts. The saved-source list should follow the user's changes as they happen.

Today `SavedInstancesState` launches once on the registry's scope. It calls `registry.savedSources()` a single time, stores the result in `instances`, and clears `loading`. The state is cached per registry in a `WeakHashMap`, so the first read is the only one for the registry's lifetime. That is the cause: later inserts or deletes in the saved sources are never seen. I'll collect the registry's new observing flow of saved sources instead. It re-reads the list on each change of the saved_source table. Each emission sets `instances` and clears `loading`. I clear `loading` on the first list and not after the collection ends, because the collection doesn't end while the scope lives. The `finally` still clears it if the scope is cancelled or the read throws. The kdoc needs to describe the new lifetime.

Related changes go alongside. The sources refresh now runs in the refresher's scope so it continues after the screen is left. Home rail reloads are serialized so the last one asked for writes last. Otherwise overlapping reloads, now triggered more often, could leave stale rails. A test should add two sources back to back, including leaving the screen at once. It should assert both reach Home and the open Guide, and that a removed source disappears while a later add still appears.